The request handling for the house detail screen lives in two places. The view model repeats the same "call repository, check for null or failure, emit an error or the data" block for every endpoint. Separate helpers written for that view model already exist, but they emit UI-state fields under names the view model does not have, so they do not line up with it. I want the view model's public calls to go through that one shared set of helpers, with the UI-state names agreeing everywhere, so request and state handling is kept in one place and compiles.

Right now every request method in HouseDetailViewModel (getHouseDetail, the dynamic list, getHotDetails, getLinkMain, subscribeDynamic, getHouseDetailMore, follow, getHotList, uploadImage, qtMethod and downLoad) launches on Dispatchers.IO and inlines its own repository call and null/success check before calling emitUiState. The helpers in the model package for this view model are written as extensions or small task classes. They call emitUiState with argument names it does not declare: dynamicField, downloadUrl, downloadRoll, downloadFile, hotSaleBuilds and hotSaleStatus. They also call hotListLoading and hotListRefreshed. So there are two copies of the logic, and the helper copy does not match the state class.

I will make the view model delegate. Each launch block shrinks to a single call: loadHouseDetail, loadDynamicList, loadHotDetails, fetchLinkMain, fetchSubscribeDynamic, loadHouseDetailMore, fetchQtUpdate and loadUploadImage, plus HouseDetailFollow(...).run() for follow and HouseDetailDownload(...).run() for downloads. In the helpers I rename the arguments to the names emitUiState actually declares: dynamicList, downloadProgressStart, downloadProgress, downloadFinish, buildList and sellStatusList. I prefer this to deleting the helpers and keeping the inline code. The helpers already handle things the inline code does not, such as the dialog show and dismiss and posting progress to Main, and HouseViewModel is getting the same treatment.

There are two name clashes. The view model has its own members getHouseDetail and uploadImage with matching shapes, so calling the extensions by those names from inside would resolve to the members and recurse. I import the extensions under aliases (loadHouseDetail, loadUploadImage) to avoid that. The hot-list member getHotList(isRefresh, id) calls the one-argument extension getHotList(isRefresh). Resolution picks by arity, but I still need to check that the extension is reachable from this file. Inside that helper I also swap hotListLoading and hotListRefreshed for showHotListDialog and updateHotList, with isRefresh moved to the last argument. Those need checking against what the view model really exposes.

Some signatures have to change for the helpers to fit. The helpers assign currentUrl, so it goes from private to internal. The hot-list helper emits sellStatus?.toMutableList() or an arrayListOf(), so sellStatusList becomes MutableList<SellStatu>? both in emitUiState and in the UI-state class. floorId widens to (String?) -> Unit so a null selection passes through to selectFloorIds unchanged. The uploadImage extension narrows data from List<*> to List<PicBeen> to match the private method. mHouseId may be null and the dynamic-list helper takes a non-null String, so I pass mHouseId ?: "". That helper now sends the id as premisePropertyId rather than houseId in DynamicReqBeen. Observers of sellStatusList and callers of floorId probably need a look.

Behaviour does move with this, and I should be aware of it. The download helper builds success as FileInfo(1, name, MainBox.filePath) and failure as FileInfo(0), where the inline code used the repository result as the path and emitted showError. Progress now comes through addListener and abs(progress) instead of an inline percentage calculation. The dynamic-list helper dismisses the dialog before it checks the result, and it increments currentDynamicPage inside its own success branch. The detail-more, hot-detail and link helpers need a read to confirm how they handle failures.

Tests should pin a few things down. A download emits downloadProgressStart with the url, and then downloadFinish with status 1, or 0 on failure. The hot list emits buildList and a mutable sellStatusList when it refreshes. The dynamic page advances after a successful load. uploadImage still ends up calling onResp. getHouseDetail and uploadImage reach the extension bodies and do not recurse.